DynamicTabTest is flaky. After a pull-to-refresh, its waits can crash when the list has been emptied mid-reload. The red-dot check can also fail because it runs before the dot is hidden. The refresh steps should wait reliably, so the test passes consistently.

Right now, after calling listView.startRefresh(), the test polls with waitFor until items.get(0).messageId equals the freshly posted id. A refresh may clear the list before the new page arrives. If the poll runs in that window, get(0) throws IndexOutOfBoundsException, and the test errors instead of keeping on waiting. I'll guard both polls, on square and on attention, with an isEmpty check first. That way an empty list just means "not yet". After the square wait, the size assertion of 10 stays as it is.

The attention case has a second race. The test checks right away that dot.getVisibility() is GONE. Hiding the dot is probably triggered on a separate path from filling the list, so it may lag behind the item update. I'll make that check a waitFor until the dot becomes GONE, instead of a one-shot assertEquals. If the dot never hides, the test still fails, via waitFor's timeout.